The interview screens use local names that mislead readers. In the interview result screen, a local holding a fresh client is called mHttpApiClient, as if it were a field, even where it holds a SchoolApiClient. playVid takes a parameter named mCurrentPlayVid that shadows the field it is assigned to. Other locals are answer and correct_content. This makes the code easy to misread, for example mistaking a parameter for a field. The names should say what each value is and follow normal Java local style, with no change in behaviour.

In the result activity, initViewData makes a new HttpApiClient and stores it in a local called mHttpApiClient. initSts does the same with a SchoolApiClient, again under the name mHttpApiClient. The m prefix marks fields in this class: mCurrentPlayVid and mVoiceAdapter are fields. So a local with that prefix makes a reader look for a member that has nothing to do with this call. In initSts the name is also plainly wrong, because the object is a SchoolApiClient, not an HttpApiClient.

playVid is the worst case. Its parameter is named mCurrentPlayVid, exactly like the field, so the method has to write this.mCurrentPlayVid = mCurrentPlayVid. Today it works, but any later line that leaves out "this." quietly reads the parameter instead of the field. That is a likely place for a bug to appear. I am renaming the parameter to vid, which matches initSts(String vid). The assignment can keep its "this." qualifier because it stays clear.

In the detail callback, answer holds the user who answered, so answerUser reads better next to teacher. correct_content is snake case only because it copies the getter getCorrect_content. The getter belongs to the model, and renaming it would spread the change into the model type and anything else that calls it, so I leave it alone. I only rename the local to correctContent, and its uses at setText and in the divider check must follow.

I choose renaming over deeper fixes the code might suggest, such as holding the clients as fields or merging the two playVid implementations. Those would change lifetime or structure, and the goal here is readability with identical behaviour. Each new name is scoped to one method or one anonymous callback. So the risk is limited to missing a use, and the compiler catches a missed use unless the old name is also a field, as mCurrentPlayVid is in playVid. A rename could also collide with an existing field, for example a field named vid that the new parameter would then shadow. I still need to check for that, though the playVid body only uses the parameter and this.mCurrentPlayVid.

The same patterns exist in sibling activities, and it makes sense to fix them together. The detail activity has an identical playVid signature that shadows its field. The interview activity has a SchoolApiClient local called mClient, an upload counter misnamed downloadIndex, and surfaceChanged arguments named i, i1, i2 that should be format, width, height. The simulation activity has a string called trim that is really a nickname. In the correction activity, a score callback argument is called answer, and a local path reuses a field-style name. The mock interview activity names its handler arguments result and jsonObject, while elsewhere they are response and data. I will bring these in line so the whole interview flow uses one set of names.

There is no new behaviour to test. What matters is that everything compiles and the existing screens behave as before. The checks I care about: an empty vid in playVid still shows the toast and returns early. A valid vid is stored in the field and passed to initSts. The divider is still visible only when both markVid and the correction text are non-empty. The answering user's nickname is still shown only when the user info is present.